The disenchanting table misbehaves in two ways. Disenchanting an enchanted book leaves the removed enchantment on the book that stays in the table. A table or client copy that loads saved or synced data where the slot is now empty keeps showing the old item. Both should reflect the true contents.

The helper that strips one enchantment copies the stack, reads its enchantments with class_1890.method_8222, drops the one at the index and writes the rest back with method_8214. For ordinary items that replaces the list. For an enchanted book (I take class_1802.field_8598 to be that), the write probably adds into the existing "StoredEnchantments" tag and never removes entries, so the removed enchantment survives. The most direct fix is to remove that sub-tag from the copy before writing the reduced map back. That leaves ordinary items alone and does not need a special case for books.

The other problem is in method_11014. It fills the existing item list from NBT, and class_1262.method_5429 probably skips empty slots. So a slot that was emptied keeps its stale stack. Clearing getItems() first fixes this. I'll test a book with LIFESTEAL 2 and BUTCHER 1: the player should get LIFESTEAL and the table should keep only BUTCHER. I'll also test that a copy reading the update packet after the table is emptied is empty.